The representations field processor mishandles request paths that stop short. A path with a representation name but no file name, such as "/REPRESENTATIONS/wide", and the bare "/REPRESENTATIONS" prefix should resolve cleanly rather than fail or produce a broken path. These short URLs reach the processor in practice.

The processor's doBefore reads the path under "/REPRESENTATIONS/", takes the representation name (for example "wide" or "wide-small"), and rewrites the context path toward the binary. It probably assumes there is always a segment after the name and another after the prefix. With "/REPRESENTATIONS/wide" the file-name part is missing, and with "/REPRESENTATIONS" the name is missing too. In either case a substring or index lookup probably goes past the end or builds a wrong path. I still need to check exactly how it splits the path.

The fix I want is to guard each missing segment rather than rework the parsing. A known representation with an empty file name should still map to the binary, giving "/BINARY/" as the path. The bare prefix has no representation to look up, so it should be handled like "/REPRESENTATIONS/tall/x" and "/CAPTION/wide/x". The test covers both cases. It asserts "/BINARY/" for the stored "wide" request, and it adds "/REPRESENTATIONS" to the loop that already holds those two paths, so it gets the same expectations they do.